When the notification list shows several days, a day with fewer notifications than the page limit shrinks the limit for every day after it. A day with only a few entries makes the next, longer day show only that few, until the user taps load more. Each day should show up to the full limit, for example its first fifty, no matter how short the day before was.

Right now trimList in NotificationDateAdapter copies the day's list into myDataset. If the shared static notificationSize is larger than that list, it lowers notificationSize to the list's size. Because notificationSize is shared, the lowered value carries over to the next day's nested adapter. Only load more raises it again. A short day therefore cuts the display for the longer days that follow. The fix is to stop writing to notificationSize and leave it as the shared limit. The comment on trimList says the displayed count should be capped at the list's size, so each adapter shows at most that many of its own rows. That capping needs checking in getItemCount. I also need to check that the load more visibility is judged against the real list size and not the old lowered limit.

The comment in NotificationAdapter.setDates says the nested adapter may lower the shared limit, so it needs rewording. For a test I set notificationSize and addCount to 50 and feed one day of 3 notifications followed by one of 60. The first day should show 3 rows. The second should show 50 rows with load more visible.